Opening a signing board that cannot be built brings down the host app instead of failing cleanly. It happens when the board has no signer name to build on: a custom board whose own sign object names no signer, or a seal signer given without an ID number. The board should close and the app's result listener should get `onCancel` with the signature's index, so the caller knows the signing did not happen. The single-input (API-mode) implementation also needs coverage: it should be constructible from an activity and open its own board with a drawing view.

From the symptom, `SignatureActivity` builds its content as soon as it is created, and it probably assumes the signer name is present. When the name is missing, the failure most likely escapes `onCreate` and the host process dies. The listener's `onCancel` is never called in that case. This needs a look in the activity's setup path. There are two ways to reach a nameless board. One is a `SignatureObj` whose `customSignature` is a `BJCAAnySignAbsSingleInputApi` wrapping an empty `BJCAAnySignSignatureObj`. The other, on the seal side, is a `Signer` given a name, an empty ID number and an identity-card type, which apparently keeps no name. Both end in the same activity, so one fix there should cover both.

I want the failure caught where the board is built. On failure, the activity should report a cancel for the index it was opened with and then finish. I considered validating earlier, in `addSignatureObj` or `showSignatureDialog`. Those calls currently return 0 for these objects, and a new error code there would change their contract for callers. Catching in the activity keeps those return values as they are. It also covers any other reason a board can't be assembled, not only the missing name. Cancel is the right callback because the user never got a board to sign on. Dismiss is kept for the board actually being closed.

There are edge cases. The cancel must fire exactly once and carry the index from the intent, not a default. The activity must go to finishing before it tries to attach any views. I also need to keep the short guard against opening a second dialog within about a second working: a board that fails must not leave that state stuck. That part probably deserves a look but isn't pinned by these tests.

The tests need the listeners to record cancels. Both `SignatureAPITest` and `SealSigningTest` currently have empty `onCancel` bodies, so each gets a `cancelled` list of indices. Each new test follows the same steps. It adds the broken object and expects 0 from `addSignatureObj` and from `showSignatureDialog(1)`. It then builds the started intent through Robolectric with `setup()`. It asserts that `isFinishing()` is true and that `cancelled` holds exactly one entry, equal to 1. Running `setup()` is what proves there is no crash: before the fix, it would throw.

Separately, the API-mode path through `SignatureApiImpl` deserves a test of its own. Adding an object with `signName` set and calling `showSignatureDialog()` should both return 0. The started intent should target `BJCAAnySignActivity`. Once that activity is built, its decor view should contain a `BJCAAnySignCmd526TouchViewForApi`. This pins down that a valid single-input board still renders after the error handling goes in.